Several screens inflate their layouts by hard-coded numeric resource ids, such as 2131493439 in the colour group list. These break silently whenever resources are regenerated, and the reader cannot tell which layout is meant. Each inflation should name its layout through the generated R class.

PigColorGroupConfigureFragment.onCreateView inflates its ListCardBinding with DataBindingUtil.inflate, passing the literal 2131493439 as the layout. That number only means something as long as the generated resource table keeps the same numbering. If a layout is added or removed, it can point at a different layout or at none. The cast to ListCardBinding would then fail at runtime, not at compile time. The fix is to reference R.layout.pig_color_group_configure_fragment. This file does not yet import the app's R class, so I need eu.renrinex.android.R. I'll use the symbolic constant rather than a runtime getIdentifier lookup like the one ScaleSettingsActivity uses for titleDivider, because only the constant gets a compile-time check.

The same substitution applies across the other fragments and activities that pass numeric ids. Files like ScanTagFragment also need the import. I'm leaving the literal in setTitle(2131886600) untouched; that string id can be handled separately. A test should inflate the fragment and confirm the binding is a ListCardBinding with a non-null root.